UsageAccessOptInProto calls the base message class through the short, unclear helper names L and H to register its default instance and to hand out a parser. These should become the standard protobuf-lite registration and parser calls that the other message classes are moving to, so the code is readable and consistent.

Right now the static initializer builds the default instance with the int constructor, stores it in DEFAULT_INSTANCE and passes it with the class to L. The method-dispatch switch returns DEFAULT_INSTANCE for case 5, returns the result of H(UsageAccessOptInProto.class) for case 6, and returns null otherwise. Those helper names say nothing about what they do, and sibling messages use other aliases for the same steps, such as registerDefault, newParser and parserFor. I'll call GeneratedMessageLite.registerDefaultInstance in the static block. For case 6 I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE, so it no longer goes through a class-keyed lookup.

The static block already assigns DEFAULT_INSTANCE before registering it, so the parser always wraps a non-null instance. The other cases stay as they are. The same replacement goes across the other message classes so they all read alike. A test should check two things: the instance registered for UsageAccessOptInProto is DEFAULT_INSTANCE, and case 6 returns a parser that parses a serialized message back into an equal one.